The colour setup in ColourMixCanvas keeps a static 25-element int array called indexCounter, but only its first slot is used, as a loop counter while filling the seven-entry colours array. This is clutter and an odd allocation. The loop should use an ordinary counter, with the same seven colours created.

In gameLoop, indexCounter is allocated as new int[25]. Then slot 0 serves as the index for a do-while that puts a new RgbColor into colours[0] through colours[6]. The loop stops once the counter goes past 6. In the lines I'm working with, indexCounter is only assigned in gameLoop, used in this loop, and declared as a static field. If no other code touches it, the field and the allocation can both go. I still need to search the whole project to confirm that.

I'll use the existing static i as the counter, since gameLoop already sets it to 0 right there. I'll set it to 0 again just before the loop and keep the existing exit condition, so the colours array is filled the same way. After the loop, i is left at 7. Right now it stays 0. I need to check whether anything later in gameLoop reads i before assigning it. A test should confirm that all seven colours entries are non-null after setup.